The wallpaper's tests only cover a few drawing basics. Much user-facing behaviour can break silently, and none of it is checked today. That includes the 12-hour digital clock with AM/PM, live reaction to each setting, and those settings coming back after a restart. It also includes touch stars that fade and are reused, a gallery picture as background that is scaled, panned and dropped when a preset is chosen, and subsampled loading of large images. I want tests that pin all of this down. The preview launcher should also drive the engine in the same order Android does.

The existing tests start an engine through a shadowed surface holder, render frames, and inspect the drawn texts, their paints and the pixels of the frame bitmap. Helpers like textIndex, at, near and pixel already exist. I can build on them rather than add new infrastructure. What is missing are assertions for the digital clock format, the settings round trip, the star particles, and the custom background path.

For the 12-hour mode I set format_12_24 to false and step through three hours. At 15 I expect "03" with PM, at 0 I expect "00" with AM, and at 12 I expect "12" with PM. This pins the AM/PM choice to the 24-hour value, not to the displayed digits. Midnight showing "00" is odd, but I only fix what the clock draws today, not a new rule. Two small helpers read the time string just before the AM/PM marker.

For settings I change prefs on a running engine and check the next frame. The dial follows foreground and the backdrop follows back_ground, which map to clock_12 and bg_14 for values 16 and 13. A clockrate of 0 leaves only background under the dial. The text settings should show up in the paint: size, colour, alpha from textrate, typeface, and the digital colour and size. Turning both texts off should draw nothing. The restart half matters most. I destroy the engine and reset the static fields on SunsetClock that would otherwise carry state over. A fresh engine must then rebuild everything from the stored prefs. Without that reset the test would pass even if the engine never read prefs on start.

Stars need the engine's private particle lists, so I read particles and removedParticles by reflection. A down at x 40 and a move to 140 should fill in points along the path, four particles at each. The first frame must show the colour for starscolor 1. Over the following frames each particle's alpha must follow the step formula tied to its age and type, until the list empties. All 20 must then sit in the recycled list, and the next touch must draw from it. Once stars are switched off, a touch must add nothing and leave plain background.

For the gallery background I write a half-red, half-green PNG to the cache dir and set bgImagePref to it. The bitmap should be scaled to the surface height, 470 here, so 940 wide. Moving xPixelOffset should pan it until green reaches the left edge. Picking a preset must clear both the bitmap and the pref. An unreadable path must leave the preset in place. Separately, BackgroundLoader.loadBitmap should subsample by powers of two toward the requested width: 1000 shrinks to 250 for 200, stays whole for 1000, and halves to 500 for 499. It should return null for a missing file. getImagePath should return null when it cannot resolve a content URI or an intent string.

Scaling to the surface height depends on the size reported in onSurfaceChanged. In StartApp that call currently comes before onSurfaceCreated, which is the reverse of the real lifecycle. I swap them so the preview matches Android's order. The engine probably relies on created-before-changed when it sizes the background.